The request classes are written against an in-tree HTTP layer whose types have unclear names, such as p_2 for the request body and single-letter methods. GetRequest should use the standard OkHttp/Okio types instead, so the code is readable and consistent with the rest of the request package.

Today GetRequest imports p_2 from androidx.fragment.app and takes Request from the http package. Its buildBody returns null because a GET carries no body. Its buildRequest(p_2 body) ignores the argument and calls method("GET", null) on the shared requestBuilder. The name p_2 says nothing about what it is. The base class declares these abstract methods with the same type, so GetRequest can only move when BaseRequest moves.

I am switching the whole package to okhttp3.Request and okhttp3.RequestBody at once: BaseRequest, MultipartRequest and ProgressRequestBody change alongside this file. For GetRequest the work is only the imports and the two signatures. The behaviour stays as it is: the body is still null and the method is still GET. A test should build a GetRequest and check that the resulting Request uses GET with no body, and that the url and headers from BaseRequest are still applied.